TypefaceListenerSpan is built on a project-local font-loading callback base class. It should instead plug into the Material Components text appearance font callback. Then it can be handed to Material's font-resolution code, and the listener is notified whether a font is retrieved or retrieval fails.

Today TypefaceListenerSpan extends FontLoadCallback and overrides onLoadFailed(int) and onLoaded(Typeface, boolean). On failure it passes its stored fallback typeface to the listener. On success it passes the typeface it was given. The public suppressed flag silences both paths. Because FontLoadCallback is our own type, Material's font loading, which expects TextAppearanceFontCallback, can't take this class directly.

I'll switch the superclass to com.google.android.material.resources.TextAppearanceFontCallback. I'll rename the overrides to onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) and keep the bodies and the suppressed checks exactly as they are. I'm not writing an adapter around the old base class, because that adds indirection for no benefit. Callers that register this span with FontLoadCallback-typed APIs, and any direct calls to the old method names, still need a look and an update. A test should check three things: failure delivers the fallback typeface, success delivers the retrieved one, and setting suppressed blocks both.